Changes made through the plugin's commands (setting a personal code, being given the default code, clearing the mail inbox) do not stay saved. After a reload or a restart the code falls back and cleared mail comes back. These commands should persist their changes to the plugin's data store, the same way the join and GUI handlers already do.

In the command executor, each branch edits values through FileManager.getInstance().getData(). It updates the "CodeList" entry, "Codes.<name>.Code" and "Mails.<name>". Afterwards it calls Main.plugin.saveConfig(). That writes the plugin's main config, not the data file those values sit in. So the in-memory edits are never written to the right file, and they are probably lost or overwritten on the next load. The event listener already calls FileManager.getInstance().saveData() after the same kind of edits, which shows the intended persistence path. I'll replace each of the four saveConfig() calls in the executor with saveData(). There are four branches to cover: initialising a player's default code in two places, clearing the inbox, and setting a new code. I'm keeping the calls through FileManager rather than adding some other save helper, so the whole code base uses one mechanism.

The listener is also being changed. It used to add to the list that getStringList("CodeList") returns and then drop it, so the add was not set back. It now sets the updated list back, as the executor already does. A test should run the code-set and inbox-clear commands, reload the data file, and check that "Codes.<name>.Code" holds the new value and "Mails.<name>" is gone. Whether Main.plugin is still needed in this file for other uses still needs a look.